In the audio list tests, every test that plays the streamed sample talk registers the same minute-long media info for its URL with ShadowMediaPlayer, copied inline into each test body. This duplication is easy to get wrong, and a new test that forgets it would fail in confusing ways. The streamed talk should be a class-wide fixture set up once, so each test only declares the media that is specific to it.

Right now two tests in AudioListFragmentTest each call ShadowMediaPlayer.addMediaInfo for the streamed sample-audio.wav URL with a MediaInfo of 60000 ms and 0 preparation delay, right before building the Dashboard. The first does it just after Backend.login. The second does it after registering its own downloaded file at 120000 ms. The registration is identical in both places, so it is shared fixture state disguised as per-test setup.

I want to move it into a JUnit @Before method, named for what it represents and with a short comment saying the streamed talk is a minute long, and delete both inline copies. That requires importing org.junit.Before. I'm keeping the test-specific registration for the local file where it is, because only that test inserts the downloaded row and its duration differs. I'm not reaching for a static @BeforeClass, because Robolectric probably resets ShadowMediaPlayer's media info between tests, so the registration has to happen per test. That reset is worth confirming.

Ordering is the edge case to check. The inline call ran after Backend.login, and now it runs before. The registration only keys a data source to a duration, so the order should not matter. It does still have to run before the activity is built and playback is prepared, and @Before guarantees that. Both tests should pass unchanged afterwards. In particular, the seek and duration expectations that depend on the 60000 ms length should keep holding, which shows the fixture is actually being applied.